The pager video feed's ad providers, including the AdMob native ad provider, declare their base class, view holder and non-null annotation through short, unclear names such as a_2, f_2 and j0. This makes the code hard to read, hard to navigate in the IDE, and easy to break when the adapter library or annotations are updated. The providers, the shared feed action listener and the regular video feed item should refer to the real adapter-library provider and view-holder types and the standard AndroidX non-null annotation. Behaviour must not change: the same ads render and pause or resume on the same taps.

Right now PagerVideoAdMobProvider extends a_2<NewsFeedBean, f_2> and implements NewsFeedActionListener. Its four callbacks take a helper annotated @j0 and typed f_2. Comment and like call pauseAdVideo, and share and item click call playAdVideo. Both helpers return early unless the ad is a NativeAd, and they only act when its media content has video. The binding override e(helper, bean, pos) looks up the NativeAdView through helper.i(R.id.ad_view) and builds a NativeAdViewBinder from helper.itemView. None of that logic is wrong. The problem is that a reader cannot tell what a_2, f_2 or j0 are without chasing imports into unclear packages, and the same pattern repeats across the self-ad image provider, the self-ad video provider, PagerVideoFeedItem and the listener interface.

I want these names to resolve to the types they actually are: BaseItemProvider and BaseViewHolder from the chad adapter library, and androidx.annotation.NonNull. I'll change imports and signatures only. I'm deliberately leaving the override name e and the lookup call helper.i as they are. Renaming those would mean changing which methods are overridden and called on the library classes, and that carries a real behavioural risk. Whether those names should follow later still needs a look, separately. Swapping types without touching method bodies keeps pause and play semantics identical.

The types have to move together. NewsFeedActionListener declares onCommentClick, onLikeClick, onShareClick and onItemClick with the holder type. If the interface keeps f_2 while a provider switches to BaseViewHolder, the @Override annotations stop matching and the build fails. So the interface and all four implementers, including PagerVideoFeedItem and its LikeHelper constructor, change in one step. PagerVideoFeedItem also pulls in opaque RxJava and EventBus names, and those should become io.reactivex and org.greenrobot.eventbus types at the same time. The adapter that registers these providers, and any caller that dispatches the listener callbacks, probably reference the old types as well and need checking. The new imports must point at the same classes the old aliases resolved to, or subtle dispatch differences could appear.

The first test is a clean compile of the whole module. Beyond that, a test should pin down the routing. For this provider, comment and like lead to pause and share and item click lead to play. pauseAdVideo and playAdVideo should do nothing when the ad is not a NativeAd or has no video content. A matching check that the self-ad image provider's callbacks stay no-ops would guard the sibling classes.